The sign-in tests can only reach the sign-in screen by also signing a mobile number in with the SMS code, so no test can start from a fresh sign-in screen and take a different route. We want tests for SSO sign-in with a work email and for self-service sign-up of a new organisation. These flows both start on that same screen and need it as a shared starting point.

Today `verify(mobile)` does everything in one step. It simulates a new install, grants READ_PHONE_STATE, launches the app from its launcher intent, checks that the launch moves on to `CalronoLoginActivity`, and builds that activity. Then it fills in `mobileNo`, clicks `submitBtn` and waits for the "otpPage" fragment. The SSO and sign-up tests need everything up to and including the built login activity, but none of the mobile/OTP part. Copying the launch sequence into each new test would spread the install and permission setup across three places.

So I'll split out the first half as a public static method that returns the built `CalronoLoginActivity`. `verify` will call it and then carry on with the mobile steps exactly as before, so existing callers don't change. The new method still asserts the launcher-to-login transition, which means every flow starts from a checked state. `verify` no longer uses its own `Application` local until later, but that is harmless. The SSO test should flip `switchBtn`, enter an email and follow the deep link back. The sign-up test should wait for `signup` to become visible before clicking it.